The dice-game test in RemoteTest passes without proving anything. Its wait for "开" already matches the button's starting label "开盅". Its final check that the button still reads "开" shows nothing either. I want a test that fails unless the page really joins the game when it opens.

Today joinsTheDiceGameAndOpens opens EvGameDicePage and calls waitText for "开". That call appears to match by substring, so the untouched "开盅" label satisfies it at once, before E500/E504 have done anything. The test then taps "开" for E510, idles, and asserts that btn_open reads "开". That assertion would hold whether or not opening had any effect, so the second half tests nothing either.

The reliable signal for joining is the label changing from "开盅" to exactly "开". I'll use the "=" exact-match form the helpers already accept elsewhere, as "=发布" does. I'm dropping the open step rather than keeping a vacuous check, and renaming the test to joinsTheDiceGameOnOpening so the name matches what it covers. With the assertion gone, assertEquals is no longer used, so its import goes. The test should now time out if joining never happens. Verifying the open step properly would need a different observable, and I'm leaving that aside for now.